The video row callback interface has method names that do not match what they do. A tap on a row goes to onRename, the popup's Play goes to onShare, Delete goes to onPlay, and a long press goes to onTabSelected. This misleads anyone wiring up or reading a list screen. Each callback should be named for the action it actually carries out.

VideoActionListener declares onFavorite, onMove, onPlay, onRename, onShare, onSortChanged and onTabSelected. The adapter fires them for other things. A plain tap calls onRename, which launches the player. The popup's play item calls onShare, delete calls onPlay, properties calls onFavorite and share calls onMove. A tap in selection mode reports through onSortChanged, and a long press reports through onTabSelected. The interface comment also talks about sort and tab changes, which nothing here does. The behaviour is fine, and only the names lie. I keep the current calls and rename each method for its real action: onOpen, onPlay, onDelete, onProperties, onShare, onItemClick and onSelectionStarted. I also rewrite the interface comment. I could add new methods and deprecate the old ones, but that leaves two names for each action, so a straight rename is cleaner.

Every implementer and caller has to follow: VideoListFragment, FolderActivity and the dispatch in VideoListAdapter2. Any other classes that implement VideoActionListener probably need a look as well. Swapping onShare and onPlay is the risky part. A missed override could compile and still route an action to the wrong handler. Comments that name the old methods, such as the one in FolderActivity's onRemove, need updating too. A test should check that each popup item and each tap or long press reaches the correctly named callback.